Our binding classes notify property changes using ids from a separate holder, ScalarConstants, instead of the data-binding BR ids the framework registers callbacks against. Listeners keyed on BR ids may never hear these changes. Every binding, including ClazzAssignmentBindingImpl, should report changes with the BR ids.

In ClazzAssignmentBindingImpl, the setters for clazzAssignment and assignmentTitle set their dirty bits (0x2 and 0x1), call notifyPropertyChanged with an id from app.ids.ScalarConstants, and then request a rebind. Observers registered through the data-binding machinery look up properties by the generated app.BR field ids. If the two tables ever assign different integers, notifications would miss or hit the wrong property. The clean fix is to use the BR constants directly rather than keep the ScalarConstants table in step with BR.

The edit is small. I swap the import for app.BR and change both notify calls. The dirty flags and requestRebind stay as they are. The same swap has to be made across the other binding classes. Some of them reference the package-qualified name, and one also replaces app.ids.ResourceIds.progressBar with app.R.id.progressBar. Once nothing uses ScalarConstants, it can probably be deleted, though that still needs a look. A test should set each property on a bound instance and check that an OnPropertyChangedCallback gets the matching BR id.